This class is hard to read because its local names say the wrong thing. A campaign trigger is called `googleLog`, the metrics logger is `taskRunner`, and the in-app message is `trigger`, which clashes with the `trigger` string in the matching method. Cursor values are just `column0` and `column1`, and the failure exception is named `runnable`. A few casts also go through `Object` or an extra interface for no visible reason. I want names that match what each value is, and casts only where needed, with no change in behaviour, so the impression, trigger-matching and drop-recording paths can be reviewed safely.

Today the class works, but its local names hide what the code does. In the drop-recording loop, each cursor row is read into `column0` and `column1`. Yet the first value goes to `store.recordDrop` as the drop count and the second as the transport name. In the trigger-matching method the loop variable over `campaign.getTriggers()` is called `googleLog`, while the method's string parameter is called `trigger`. A reader therefore sees `trigger` and `googleLog` side by side, and the names point the wrong way. `onFailure` names its exception `runnable`. In `run()`, the `inappmessaging.ImpressionTask`'s logger is held as `taskRunner` and its message as `trigger`. Nearly every line of the impression path reads as if a task runner were logging a trigger.

The fix is a rename pass plus removal of casts that add nothing. I give each local the name of what it holds: `count` and `transportName` for the cursor columns, `campaignTrigger` for the loop variable, `e` for the exception, and `metricsLogger` and `message` in `run()`. I keep `task` and `tag` as they are. I prefer this to adding comments over the old names, because the comments already there describe the right meaning and the names contradict them. The same cleanup touches other files. `TaskCallback`'s constructor gets `target`, `payload` and `mode` as parameter names, and `VoiceTranslateActionListener` drops its `activity2` alias of `this.activity`.

On the casts: the `instanceof fusion.Convertible` checks on `result` go through `(Object)`, and the later convert call casts `result` via `(Object)` as well. In the default branch of `onSuccess`, `target` is cast to `reactive.ResultEmitter` and then to `sources.Created.Emitter`. An intermediate upcast only matters if the compiler would reject the direct form. Before I drop these casts I need to check the declared type of `result` and of `target`. If `result` is declared as a final class unrelated to `Convertible`, then `result instanceof fusion.Convertible` would not compile, and I must keep the `(Object)` cast. I expect `target` is an `Object` field, so the direct cast to the emitter should be fine, but I will confirm that too.

The renames need some scope care. In the matching method, `campaignTrigger` must not collide with anything else in scope, and the parameter `trigger` must keep its meaning in the `equals` calls and the debug message. In `run()`, renaming the local to `message` must not shadow a field or another local named `message`. I also need every use to move together. That covers the `NativeAdListener` and `TranslateTask` constructors, `logEvent`, the card, modal, banner and image-only casts, and the registrations loop over `listenerHolder.registrations`. If one is missed, the compiler will probably catch it, since the old names stop existing.

Behaviour must stay identical. Test messages still skip the installation-id lookup and the `fiam_impression` log, but listeners are still notified. A card still counts as a conversion only when neither of its actions is valid. Each registration still gets its own task on the shared executor. The `Mapped` result is still wrapped in `Converted` when it is not `Convertible`. Each cursor row still records `MESSAGE_TOO_OLD` with count first and transport name second.

Tests should fix that behaviour in place rather than the names. For drops, a cursor row should lead to `recordDrop` being called with the int column as the count and the string column as the transport. For matching, an event should match on a trigger's type string and separately on its event name, and a campaign with no triggers should not match. For impressions, a test message should log nothing but still reach listeners, and a card with no valid actions should be logged as a conversion. It is also worth a test that a non-`Convertible` mapped source comes back wrapped in `Converted`.